The shared game context exposes several fields whose names do not match what they hold. The sprite font that every factory needs for sprites and labels is called "graphics". The super-magnet counter is called "analytics". The sound manager is called "textures". The collected-snakes record is called "settings". Call sites read as if they pass the wrong thing, and that makes the retry, rating, badge and level-map screens hard to follow and easy to break. Each field should carry a name that says what it is.

Right now the retry screen factory passes context.graphics into createCaption, createTitleLabel and the other builders. It also hands context.analytics both to createBadge and to the StateButton, and only the comments explain that this is the super-magnet counter StateButton.reset checks with hasAny. Elsewhere, LevelMapScreen assigns res.graphics to a SpriteFont variable, RatingFactory stores ctx.textures into a SoundManager, and the current-level ring is decided by res.settings.snake. The types are right in every case; only the names are misleading. I will rename the fields to font, magnets, sound and collectedSnakes rather than adding comments or local aliases at each call site. Comments and aliases would leave the trap in place for the next reader, and the local-variable pattern in LevelMapScreen shows how far people already go to work around the names.

This is a pure rename, so behaviour should not move. The retry button still shares one Decoration across both state sets, and the magnet set is still picked by the same counter. The work is mechanical but broad: every reader of these fields has to be updated in the same step. That covers StarRowFactory, WidgetFactory, RatingFactory, BadgeStickerFactory, LevelMapScreen and probably more factories and screens. The context class declaring the fields also needs a look. A successful compile is the main check. A test worth keeping builds the retry screen with a non-zero magnet count and confirms the magnet state set is chosen and the badge shows that count.